The BYOS additional consumer reads and writes its view-model state through short, unclear calls such as `d()`, `j(...)` and `c(...)`. That makes the selection logic hard to read and review. The calls should use the standard LiveData and subject API names, with identical behaviour, so the step-change and add-additional paths read plainly.

Today the consumer has two paths. In the first, when the store is open it reads the current `BYOSSelectionModel` with `selection.d()` and lets the step change only if that selection exists and its category rules are not required or it already has additionals. It then pushes the chosen selection with `selectionLiveData.j(...)`, but only for an in-range position. In the second path it reads `selectionLiveData.d()`, adds the additional, emits through `updateSubject.c(...)` and then refreshes the adapter. The cryptic names hide what each call does.

I am mapping `d()` to `value`, `j(...)` to `setValue(...)` and `c(...)` to `onNext(...)`. This matches the mapping used in the related callbacks and fragments changing alongside this one. Elsewhere `k(...)` becomes `postValue`, but that call does not occur here. I am using `setValue` rather than `postValue` to keep the synchronous main-thread semantics, and `onNext` keeps the ordering where the emission happens before the refresh. A test should check three things: a null selection or a required rule with no additionals blocks the step change, an out-of-range position is ignored, and adding an additional emits once before the adapter refresh.